When a user has already added items to a basket at a restaurant, leaves, and later opens that restaurant's menu from home, the basket tray does not show the items. The menu should pick up the basket previously saved for that restaurant and service type, so the tray shows "View basket" with the right count and the user can carry on ordering.

In MenuViewModel, when the menu loads, the code only rewrites the basket cache if the cached restaurantId differs from the menu's. Nothing fetches the basket that the cache already points to. So basketData stays null and the tray looks empty, even though a basket id is stored for this restaurant. I plan to load that basket through basketLoadUseCase, but only when no basket is held yet, the cached basketId is non-empty, and both the cached seo name and the service type match the menu, case-insensitively. The null check keeps me from overwriting a basket the screen already has. The empty-id check covers the case where the branch above has just reset the cache with "". Errors go through basketErrorHandler.

For the test, in MenuFromHomeTest I seed the fake server with a basket "b1" holding two margheritas. I put the matching entry in basketCache, open the menu from home, and wait for "View basket (2)". That checks the load happens and the count comes from the server's basket.